The shared game-state fields in GameResources have names that say the wrong thing. The player's tile position lives in fields called bombs, ammo, lives and keys, and other fields are misnamed the same way. Readers are misled, and the misnaming has already made comments wrong. The fields should be named for what they hold, and the behaviour should stay exactly as it is.

Today ItemDrawer pulls its sprite sheets and images from loadLevelImage with indices 4, 8, 3, 9 and 2. That loader actually slices images out of a packed buffer by sizeTable index, and it returns null for indices outside that table. It has nothing to do with levels. The same is true of the state fields. bombs and ammo index the 6x6 view window, and lives and keys track the level position. score carries the held direction, and soundOn actually keeps the loop running. The names came loose from their meaning, and the Cursor comment about "lives and keys" shows the confusion has spread.

I'll make this a pure rename. I'll use loadPackedImage, playerTileX/Y, playerLevelX/Y, heldDirection, loopRunning, bytesPerCell and so on, with every call site updated together. Board, Cursor, MazeRenderer, ItemDrawer and the tests all need the new names, and any other callers still need checking. ItemDrawer only needs the loader call renamed; its indices and anchors stay as they are. Because nothing changes at runtime, the existing tests for exit and the message box should pass once their assertions are switched to the new field names.